The shared utility classes (ParamMap, DataTable, DataTableParser, StringUtil) now live under a single common package. Screens like the "my paper" list still import them from older package names and call preference methods that are no longer the supported ones. This file has to compile against the consolidated library. The last-updated label on the paper list must keep working as before.

This activity imports ParamMap, DataTable, DataTableParser and StringUtil from com.fenvoza.base. The other screens that change alongside it imported the same classes from framework, core or base packages, and all of them are moving to com.fenvoza.common. The fix here is to point the four imports at common. I am not adding adapters or keeping the old packages as aliases, because every caller is being moved at once. The activity also reads its refresh label with ConfigPrefs.getStringValue and writes it with putString2. The sibling screens now read with getString2 and write with putStringLogged, so I use the same pairing here. That keeps reads and writes on the one key, "mypaper_lastupdate", going through matching accessors. StartExamActivity uses that same key too, so both sides must agree.

The value is locale-formatted text from Date.toLocaleString(). It is only ever displayed and never parsed, so nothing about its format changes. The StringUtil.isEmpty guard still skips the label when nothing has been stored yet. The write stays inside its try/catch. I still need to check whether any other method in this file calls NetworkUtil.post or DataTable.size(), since the sibling files switch to postForm and getRowCount. A test should confirm that a label saved after a refresh shows up on the next start, and that a fresh install shows no label.